On the second registration screen, the wait for the push registration ID keeps going after the user has cancelled the waiting dialog or left the screen. It then dismisses a dialog that is gone and may start a login on a closed page. It should stop once the dialog is cancelled or the activity is finishing. The register and login calls should also use https endpoints, like the other screens.

After registering, the activity shows a dialog and posts a delayed Runnable through a Handler. When it fires, it calls dialog.dismiss() and reads JPushInterface.getRegistrationID(RegisterActivity2.this). If the ID is non-empty it goes on to log in, and the path for an empty ID probably posts another attempt. None of this checks whether the user has cancelled the dialog or the activity is closing, so the callback can run against a dead screen. I could remove the pending callbacks in onDestroy, but there is no handler field to cancel; new Handler() is created inline. An early return at the top of run() when !dialog.isShowing() || isFinishing() is simpler and also covers a cancelled dialog. It stops any further attempt, and it matches what I am doing in LoginActivity and RegisterThreeActivity.

In the same file, the registered.do and loginReferee.do URLs move from http to https. Paths and parameters stay the same. A test should cancel the dialog before the delay runs and check that no login request goes out and no crash happens.